The playlist-manager receiver in the Radio93710 activity is written against older names for the playlist and audio-service methods. It asks whether the service's playlist is "this" playlist, applies repeat and playlist mode to a newly loaded or expanded playlist, tells the service to pick up the new list, and reads the player's paused state, all under names that the sibling Radio activities no longer use. I want this receiver moved onto the same shared method names the other activities use, with no change in behaviour, so the apps build against one playlist and service API.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in much the same way. It first decides whether the audio service should take the new list. It sets updateService to false when there is no service, or when the service holds a playlist that does not pass containsPlaylist against this.radio.playlist. It then fetches the current playlist from Radio93710_PlaylistManager and stores it. It calls setRepeat and setMode on it, syncs it, and refreshes the list view. If updateService is still true, it hands the list to the service and calls reset. Only in the loaded branch does it also save the playlist, refresh the player UI, and, if the service is playing this playlist and getPlaybackState reports Paused, call access$6300.

The need is one of consistency. The Radio93653 and Radio93719 receivers, and the Radio93710 activity itself, each use their own names for these operations: isSameAs or containsPlaylist for the comparison, setRepeat or setRepeatMode, getPlayerState or getPlaybackState. They are all being moved onto one set: matches, setRepeatMode, setPlaylistMode, refreshPlaylist and getState. The activity already calls playlist.matches and setPlaylistMode in the same pass, so this receiver has to follow or it will no longer line up with the shared Playlist and service types.

I am doing a straight rename at each call site. I am not restructuring the two branches, even though they are near duplicates. Merging them would risk changing which steps run for an expanded list. Today the expanded path neither saves nor touches the player UI, and that difference should survive. I also keep the condition's shape exactly as it is. The && binds tighter than ||, so the service is skipped when it is null, or when it has a non-null playlist that does not match. A service with no playlist still receives the new one. The Radio93719 receiver writes the same rule in positive form, and I won't rewrite this one to match that style here.

Some things still need a look. Whether matches has the same semantics as the old containsPlaylist, and which side it is called on, probably depends on the shared Playlist class. I should confirm it before trusting the rename as purely mechanical. The same goes for refreshPlaylist against reset, and for getState returning the same PlaybackState values. Any other callers of the old names elsewhere in the project also need updating.

A test should pin down four cases. On PLAYLIST_LOADED with no service, nothing is pushed to the service, but the playlist is replaced and saved. When the service's playlist matches, the service gets setPlaylist followed by refreshPlaylist. When it holds a different playlist, the service is left alone. When the state is Paused while playing this playlist, access$6300 fires. For PLAYLIST_EXPANDED, the test should check that the repeat and playlist mode are applied, and that no save happens.